The retry control on the suspended note view never appears or hides when setRetryVisible is called. The call overwrites the empty-state value and never triggers a rebind, so the layout shows stale or wrong state. Setting retry visibility should update only the retry control, and it should update right away.

Right now setRetryVisible(boolean) just assigns its argument to mEmpty. So a retry toggle corrupts the empty-state flag. It also never marks anything dirty, never notifies observers and never asks for a rebind, so nothing on screen changes until some unrelated property forces a pass. That is the cause: a wrong field and a missing invalidation.

I'll give retry its own field, mRetryVisible. The setter will follow the pattern the other binding setters probably use: set a bit in mDirtyFlags inside synchronized(this), call notifyPropertyChanged, then call requestRebind. I'm using bit 0x2 and property id 431. Both still need checking against executeBindings and the BR constants, to be sure 0x2 isn't already owned by another property and that executeBindings actually reads mRetryVisible when that bit is set. A test should toggle retry and confirm the retry view's visibility changes after pending bindings execute, while the empty state stays untouched.